The TV screen still reaches the backend over plain HTTP for three things: loading the TV list, loading live TV, and recording a view. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Nothing else about these requests should change.

In the TV activity there are three methods that build an AsyncHttpPost against a hard-coded http:// endpoint on the music path: Get_TV, Get_Live_TV and Add_View. Each one sets its own timeout, 5500 ms for the two list calls and 3000 ms for Add_View, and sends a MultipartFormDataBody with page or ID parts. The only change needed is the scheme in each URL. Host, path, timeouts and form parts all stay as they are. The same scheme switch is happening across the other activities that post to the backend, so this file should match them.

I'm not pulling the base URL out into a shared constant here. Every screen hard-codes its own full URL, and several different hosts appear among them, so consolidating would be a larger refactor than this task calls for. Someone still needs to check that the server answers these three paths over TLS with a valid certificate. If it doesn't, the existing error callbacks will fire and the list will stay empty. A test should confirm that each of the three requests targets the https scheme and still carries the same form parts.